Apps have no way to enrich a report at the moment it is created. They cannot add tags, console logs, user data, user attributes or file attachments to it. Early crash reports also lack the app token set by the current run's build. Apps need a creation-time hook whose additions end up in the report's state. Early states need to carry the token.

Right now SettingsManager keeps the early platform and an appToken field, but it exposes nothing through which callers can reach the token before the SDK is built. It also has nowhere to hold an app-supplied callback for report creation. The new Report model and its OnReportCreatedListener need one process-wide place to live. SettingsManager already holds this kind of early, mutable configuration, so I'm putting a nullable listener there with a plain getter and setter. I'm not creating a separate registry. Clearing it by passing null should be allowed.

I'm also adding getEarlyAppToken, which returns whatever token this run's build has set so far and may return null. The State code that builds early state items, which include "application_token", can probably read it without waiting for full initialisation. Callers must handle a null token and a null listener. Tests should check that the listener round-trips through set and get, including null, and that the early token matches the one most recently set.